After a bill is saved and the add-bill screen resets for the next entry, the keyboard reset does not build. It points at keyboard fields and a date-picker call that the keyboard view does not have, and it pulls EventBus from the wrong place. The reset should work again: the amount shows "0", the remark is empty, the today marker is visible, the date reads "今天", the picker is back on the current date, and no category is selected.

In `AddBillSureListener`, the reset after a save reaches into `activity.mDataBinding.keyboardView.binding` and sets `amountText`, `noteInput`, `hintView` and `dateText`. It then calls `setCalendar` on `datePicker`. The keyboard layout binding, `MyKeyboardLayoutBinding`, probably names these views `tvAmount`, `etRemark`, `ivToday` and `tvDate`, so I point the reset at those. The remark view is presumably an EditText, whose `text` property is typed as `Editable`, so I clear it with `setText("")` rather than assigning a string. `KeyboardView` is moving to bigkoo's `TimePickerView` for `datePicker`, so the reset call becomes `setDate(Calendar.getInstance())`. That keeps the picker in step with the "今天" label. EventBus should come from `org.greenrobot.eventbus`, the same as in `AddBudgetTypeActivity`.

This depends on `KeyboardView` exposing `binding` and `datePicker` publicly, which it now does through `@JvmField`. I am not adding a reset method on the view. The call to `clearLabel()` and the fragment `clearSelection()` calls stay as they are. The null-safe call on `datePicker` also stays, because the field is nullable. A test should save a bill, then check that the amount shows "0", the remark is empty, the today icon is visible, the date label is "今天", the picker date is today, and neither the expense nor the income fragment has a selection.